The model classes, PivotBean among them, mark their JSON keys with an annotation whose import and name are unclear and do not match Gson's published API. They should use Gson's standard serialized-name annotation, so the models build against the normal Gson dependency and JSON keys map reliably.

Right now PivotBean imports com.google.a.a.c and tags order_id, address_id and rate with @c(a = "..."). That type and its attribute name are unclear and are not part of Gson's public API, so these classes probably won't compile against the regular library. Even if they do build, Gson would not recognise them as key mappings. I'll switch each field to Gson's SerializedName, passing the same key string as its value. That keeps the wire names exactly as they are.

In PivotBean, the field names already match the keys, so I could drop the annotations altogether. But SystemStatusModel maps mMessage to "message" and mForceUpdate to "force_update", so it needs them. Keeping the explicit annotation on every model is more consistent and still holds if fields get renamed later.

The same swap has to happen in OriginBean, PaymentBean, SystemStatusModel, OrderBean and the other models. I also need to check that the build declares Gson. The constructor taking int rate while the field is a double is out of scope here.

A test should parse JSON with order_id, address_id and a fractional rate into PivotBean, and also as OrderBean's nested pivot. It should assert each value, including that the rate keeps its fraction.